The conference's phone audio (dial-in) response does not come through correctly. The server sends each dial-in number as an object carrying its country code, country, the number itself, a type, a status and a region. The client expects a plain list of strings, so this part of the response is either rejected or loses its detail. The app needs each number with all of these fields. The type is what lets a number be labelled from the response's number-type map, and the status is what marks a number as in use.

The phone audio serializer handles element 5, the numbers, as a nullable `List<String>` everywhere. That covers the encode call, the local `numbers` variable and the decode branch that sets bit 0x20 in `bitMask`, and the nullable entry in the child serializer array. Each place but the local variable takes its serializer from `IxvaLorInfo.childSerializers` by index and casts it with an unchecked `as KSerializer<...>`. A wrong element type therefore never fails at compile time. It shows up only when real data arrives or when the class's `numbers` property does not line up with what the serializer passes to the constructor. The response model now declares `numbers` as `List<Number>?`, and index 5 in `childSerializers` is `ListSerializer(Number.serializer())`. The serializer has to agree with both.

I am keeping the structure as it is and changing the element type to `List<IxvaLorInfo.Number>` in all four spots: encode, the decode variable, the decode call and the nullable child serializer. Parsing strings by hand or flattening the objects into text would throw away the type, status and region that callers need. The comments already require indices 4, 5 and 6 to stay aligned with the descriptor, and that holds, because only the type at index 5 changes. Element 4 stays `List<String>`, and `numberTypes` at 6 stays non-nullable.

A test should decode a response whose numbers are objects and check each field. It should also check that `Number` fields the server leaves out become null, that a missing or null `numbers` stays null, and that `numberTypes` maps type keys to labels. A round trip through encode and decode should give equal data.